In the SMS list screens, the per-row adapter code names the copy and share buttons `btn` and `btn2`. Those names say nothing about what each button does, which makes the click handlers hard to follow. The buttons should be named for their role, and behaviour must stay exactly as it is.

In `HindiBFSms`, the row view inflates `R.layout.row_data`, sets the SMS text on the `R.id.sms` label, and looks up two buttons. The one from `R.id.copy` is held in `btn` and the one from `R.id.share` in `btn2`. Each gets an anonymous `View.OnClickListener`, and the share one builds a plain-text send intent. The generic names force a reader to check which id each came from before the listener code makes sense.

I'll rename them `copy` and `share` to match their view ids and what they do. These are locals in the adapter method, so nothing outside needs to change. I should probably check that neither name shadows a field or a method call used inside the listeners. `HindiBreakupSms` has the same pattern, and I'll rename there too for consistency. This is a pure rename, so no behaviour test changes. A quick manual check that copy and share still work per row is enough.